In many activities, the field that holds the back button is named activity_setting_about_us_back, even where the screen has nothing to do with the settings "about us" page. This misleads readers. The field should get a neutral name that matches the shared activity_back_btn view it points to, so the code reads truthfully across screens.

In HeatHourActivity, onCreate looks up R.id.activity_back_btn and stores it in a RelativeLayout field named activity_setting_about_us_back. It then registers the activity as that field's click listener, next to the save button. The name is probably a leftover from the settings about-us screen, copied from screen to screen. Here it describes nothing real, and it clashes with the view id it holds.

I'll rename the field to activityBackBtn. That mirrors the id in camelCase, and it is plain Java naming, unlike the underscored form. I'll keep it a private field rather than a local, so the rest of the class is untouched. The declaration, the findViewById assignment and the setOnClickListener call all change together. onClick probably branches on view ids, not on this field, but that still needs a look. The same rename goes through the sibling activities (HeatWeekActivity, SettingActivity and others) so they stay consistent. Behaviour does not change, so a successful build and a working back tap are enough to check.